The deep-link activity for the advice dialog imports its parent class under the alias BaseActivity. That hides which class it really extends, so readers and searches for GarveNexDeepLinkBase miss this subclass. The parent should be referenced by its real name, with no change in behaviour.

Right now GarveNexDeepLinkActivity extends BaseActivity, which is only an import alias for com.ixsatix.travel.mobileui.garvenex.GarveNexDeepLinkBase. The activity also implements SummaryActionListener and hosts only the advice dialog, finishing once the dialog reports it has closed. The alias gives nothing back. It hides the real superclass and reads like a generic project-wide base class, which is misleading when someone traces the deep-link flow.

I'll import GarveNexDeepLinkBase under its own name and extend it directly. Renaming the base class itself would touch every subclass and isn't called for, so I'll leave it alone. The compiled class and its behaviour stay exactly the same. Other files probably use the same alias, so I'll search for "as BaseActivity" and clean those up too. No new test is needed; a successful compile and the existing deep-link tests are enough.